The effect lambda in the unnamed package calls its applier, remember manager and slot writer through short, opaque method names (g, h, J, B). It also casts to a RememberObserverHolder type and names Anchor without importing it. It should call the readable Compose runtime API instead, so the file compiles against the real types and its intent is clear to anyone maintaining it.

Right now ComposeEffectLambda switches on its case. One branch walks an Object[] payload and passes each state to applier.g. Another casts rememberManager to RememberObserverHolder and hands a Function0 to h. The default branch resolves an Anchor with slots.B and passes the result to slots.J. Those names say nothing. The file also refers to Anchor, RememberManager and SlotWriter without importing them, so it probably does not resolve against androidx.compose.runtime as written. Going by the parameter names and the payloads, g is applier.down, h is sideEffect on a RememberManager, B is anchorIndex and J is ensureStarted. I would rather use those real runtime APIs than add a local RememberObserverHolder shim, because the shim would keep the confusing name.

Each branch should keep its exact behaviour: the same argument order, the same Intrinsics null checks, and the cast now going to RememberManager. Nothing else in this file needs to change. Other callers still need a look, because something else may still depend on RememberObserverHolder. A test should run each branch against fakes and check three things: down receives every state in order, sideEffect receives the function, and ensureStarted receives the anchor's index.